The smart action tests each count logged variation events in their own way. The Html test has a private helper, the Native test has its own clicks-only copy, and the Screen and Json tests filter by hand. The Screen test checks only the experiment id and ignores the event type. Counting should work the same way in every test, matching both event type and experiment, so the assertions say what they mean and don't drift apart.

Right now DYSmartActionScreenTest asserts that no events come through for experiment 1010 by filtering keptEvents("/services/logVariation") on "exp" alone. The Html test has a private tracked(type, expId) that also checks "type". The Native test has a private clicks(expId) fixed to "c". The Json test waits for two logVariation events and then checks that each one is "imp", without saying which experiments they belong to. I want one public tracked(type, expId) in DYTestSupport, next to keptEvents, and I'll drop the private copies. In the Screen test I'll use tracked("imp", "1010") == 0, which states the intent: no impression for the suppressed second offer.

That check is narrower than the current one, because a click event for 1010 would no longer count against it. For this test it's probably fine, since the view is never shown. The Screen test's imports change with it. keptEvents goes, tracked comes in, and the now-unused android.view.View import goes too. The Json test will wait for exactly one impression each for 1004 and 1005.